The shared no-op and default Rx callbacks are reached under many names on `AbstractTarget`, e.g. `NO_OP_CONSUMER`, `ON_NEXT`, `ON_ERROR`, `ON_COMPLETE` and `emptyConsumer`, and also under camel-case names elsewhere. Every call site should refer to one canonical set of default callbacks so readers can tell which handler is actually used.

In `RemoteApiLensProvider`'s constructor, a `LensesObserver` gets built with `AbstractTarget.NO_OP_CONSUMER` and `AbstractTarget.ERROR_CONSUMER` plus `UnboundedRequester.INSTANCE`. It is then subscribed to the shared lenses stream so the stream starts early and dispose has a handle to cancel. The neighbouring code uses `NO_OP_CONSUMER`, `EMPTY_CONSUMER`, `NEXT_CONSUMER` and `ON_NEXT` for what is probably the same ignore-a-value consumer. That makes it hard to see which handler really runs.

I'm pointing everything at a single holder, `ConfigDefault`, with `EMPTY_CONSUMER`, `ERROR_CONSUMER` and `EMPTY_ACTION`, rather than keeping `AbstractTarget` and adding yet another alias there. Here the swap is `NO_OP_CONSUMER` to `EMPTY_CONSUMER` and `AbstractTarget.ERROR_CONSUMER` to `ConfigDefault.ERROR_CONSUMER`. I still need to confirm that the old aliases really were the same objects, so behaviour doesn't shift. `AbstractTarget.EMPTY_VALUE_SUPPLIER` stays where it is. A test should check that this observer still ignores emissions, still reports errors through the default error consumer, and is cancelled on dispose.